On the schedule efficiency screen, turning the efficiency option off should put back the schedule that was active before. It should also refuse to change schedules for users who may not edit the current system. Today the restore reads a different stored value than the one the fragment tracks for efficiency. The gate is also the plain read-only check rather than the app's edit-restriction rule. Restores should use the right value and respect the same permissions as other edits.

The click listener in ScheduleEfficiencyClickListener has two branches. For case 1 it selects schedule 2 unless the dispatcher reports the current system as read-only. For every other case it restores a saved schedule: it parses f.oldScheduleId, turns a value of 2 into "0" so restoring never lands back on 2, and passes that to selectSchedule. The saved value that matters is the fragment's efficiencyValue, which is private, so the listener cannot reach it and reads oldScheduleId instead. I want both branches to use dispatcher.isEditRestricted, which is probably the broader permission check used elsewhere, and the else branch to read and write efficiencyValue.

To allow that, efficiencyValue in LMScheduleEfficiencyCustomizationFragment has to lose its private modifier. It is lateinit, so it must be set before the listener fires. It must also parse as an integer, or parseInt throws. I will keep the comments in line with the new field. I still need to check whether oldScheduleId has any other readers. A test should check three things: a stored "2" restores schedule 0, a stored "1" restores schedule 1, and neither branch calls selectSchedule when editing is restricted.